When loading agents in PersistentAgentDepo, a PersistenceException or EamIOException thrown by a loader escapes without disposing the agents already loaded in that call. Those agents leak, and callers can end up with half-initialized state. Any failure while loading a batch should release the agents loaded so far and then propagate the error, not only runtime failures.

The private find method walks the IDs in mapper order and loads each one through agentLoader. A stale agent is logged with a warning and skipped. A RuntimeException is logged as an error, every agent collected so far gets disposeAgent(), and the exception is rethrown. Checked exceptions such as PersistenceException or EamIOException fall outside that handler. They leave the method straight away and the agents already in the collection are never disposed. The comment above the loop says this openly. So the cleanup depends on which kind of failure happened, and that is the leak.

The smallest fix is to widen the catch from RuntimeException to Exception. The stale-agent catch comes first, so stale agents are still skipped and never reach the disposal path. The rethrow after disposal probably relies on precise rethrow, so the method's throws clause should stay unchanged; I still need to confirm it compiles against the declared exceptions. I could add separate catch blocks for each checked type, but that would repeat the disposal loop. Nothing about Errors changes. The Javadoc and inline comments need updating to say that any failure disposes. A test should make a loader throw PersistenceException, or EamIOException, on a later ID. It should assert that the earlier agents were disposed and that the same exception reaches the caller.